When a download in DownLoadBiz fails partway, for example on a read or write error, the input stream, the file output stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every resource should be released no matter how the copy ends.

Today the method gets the connection's input stream, opens a FileOutputStream on tempFile and copies in 4 KB chunks. It closes out, then in, then disconnects, but only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch, which prints the trace and deletes tempFile. The close and disconnect calls are skipped, so the descriptor and socket stay open until garbage collection. On Windows the still-open output stream can also make the delete fail.

I'm nesting try/finally blocks so each resource closes as soon as it exists. The output closes first, then the input, then the connection. Each finally sits just after its own resource is created, so an earlier failure only closes what was actually opened. I'm not using try-with-resources because the code base may target an older Java level, which I still need to check. The copy loop, the response-code check and the catch block stay as they are. A failure in close can still mask the original exception, but the outer catch swallows everything anyway. A test should inject a stream that throws mid-copy and assert that close and disconnect are both called and the temp file is removed.